Several buyer screens behave badly when the network fails. On the collected-products, followed-stores and browse-history lists, a failed refresh or load-more leaves the spinner running and shows no message. The next load-more then skips the page that failed. After unfollowing stores, later load-mores continue from the wrong page. Unfollowing a row from its swipe menu can move a pending check onto the next row. In the address editor, confirming the area picker before the areas have loaded still counts as a chosen area. Each failure should stop cleanly, show its error, and be retried correctly.

On the collected-product and followed-store lists, each list's live-data observers pass only a success handler to `parseState`. The same is true of browse history. When a request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` never returns to `RefreshState.None` and the user sees no toast. The page counter also goes up before the request is sent, and the success path is the only thing that ever settles it. So after a failed load-more, the next pull asks for the page after the one that failed, and those rows are lost.

The fix I want is an error handler beside each success handler. It toasts `errorMsg` and finishes the spinner with `false`. On load-more it also steps `currentPage` back by one so the same page is requested again. Browse history is harder because one observer serves both refresh and load-more, so I can't tell which one failed. Stepping `currentpage` back only when it is above 1 covers that: a failed refresh of page 1 stays at 1, and a failed later page is retried. I thought about moving the increment into the success path, but the counter is changed in several places, and undoing it on failure is the smaller change. The profile recommendations list already toasts on failure, so it only needs the decrement.

The followed-stores list has two more bugs. After a successful cancel-follow it reloads the list, but `currentPage` keeps its old value, so the next load-more jumps ahead. Resetting it to 1 before `getCollectedStoreList` fixes that. The other bug: when a row is unfollowed from its swipe menu while another row is checked, the checks probably stay tied to positions, so the check lands on the wrong row. That still needs a look in the adapter's check bookkeeping. The address editor also needs a guard so that confirming the picker while the areas request has failed records no area. It should still display its default text, and saving should refuse with "请选择所在地区".

I also want to make the profile tab sturdy against two cases. With no cached user info, the name and score lines should only run inside the block that has a user. An empty advert list should simply leave the advert out instead of indexing `it[0]`.

The tests should pin down the behaviour the user sees. I'll write a shared helper that runs a refresh and then a load-more while a path is failing through `AppTest.failing`. After each one it waits until the layout is back at `RefreshState.None` and checks that the toast reads "网络错误". A plain load-more after the helper must then bring back exactly the missing page. That means 16 to 20 collected products, 16 to 18 followed stores and 13 to 19 history rows. If the failed page were skipped, these counts would come out wrong.

For stores, I'll also cancel one checked row and expect the list to drop back to 16, then grow to 17 on the next load-more, which proves paging restarted. For the menu case, I'll check the third row, unfollow the second from its menu, and submit. Then the third shop must be gone from `attents`, the fourth must remain, and 15 follows should be left. The address test fails `IBase/GetAreas` and confirms the picker. It then expects the default "广东省广州市" label but a rejected save.